CreatorHost's constructor takes a messenger of a project-specific PlatformMessenger type. The messenger that the Flutter engine hands out is a BinaryMessenger, so callers such as the CrossApi test cannot pass it directly. The host should accept Flutter's BinaryMessenger so it can be built straight from an engine.

Right now CreatorHost imports messaging.PlatformMessenger and takes one in its constructor. It uses that same object both for the outgoing Pigeon.CrossBackApi dispatcher and for the incoming bridge. The test gets its messenger from FlutterEngineCache through getDartExecutor().getBinaryMessenger(), and what that returns is Flutter's BinaryMessenger. Declaring that value as a PlatformMessenger is the mismatch. Pigeon-generated APIs normally take io.flutter.plugin.common.BinaryMessenger, so the simplest fix is to change the parameter type and the import. The other option, adapting a BinaryMessenger into the custom type, means writing a wrapper for no gain. The rest of the constructor, which stores context and channel and builds the dispatcher, does not need to change.

Other code still needs checking. The incoming bridge setup probably takes the messenger too, and it, along with any other construction sites or helpers typed against PlatformMessenger, has to switch over. Once nothing uses PlatformMessenger, it may be possible to delete it. The CrossApiTest should declare its messenger as BinaryMessenger. It should also still pin down that a second CreatorHost built on the same context reads the stored device id back through getDeviceUniqueID.